The label popup setup code carries a redundant cast: a plain view lookup is cast to View, which the lookup already returns. This is lint noise and clutter. The popup should look up its divider view without the needless cast, with behaviour unchanged.

In LabelPopup, when the popup's content view is built, each child is fetched with contentView.findViewById and cast to its concrete type: TextView, ImageView, CustomRelativeViewSwitcher, XCFlowLayout. The divider, view_label_pop_divide, is stored in a plain View variable, divideview, yet it still gets an explicit (View) cast. That cast does nothing, because findViewById already yields a View, and it draws a redundant-cast warning. I drop only that cast. The casts to the subclasses stay, because those variables need the narrower types.

Runtime behaviour does not change. The same object is assigned, and there is no new failure path. The same kind of cleanup is also happening elsewhere in the project: needless float casts in HSuperImageView and CustomTextView. No test can pin down anything meaningful here beyond the code compiling and the warning going away.